Every activity in the app still casts the result of findViewById to Button. With current SDK and compile settings the method is generic, so the casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, and behaviour must not change.

In A21Schritt5UpActivity, onCreate sets activitya21schritt5up as the content view. It then fetches four buttons: buttonA21Schritt5StrategieStartseite, Uebersicht, Back and Down. Each one goes through findViewById with an explicit (Button) cast. Since findViewById returns T extends View, the assignment target already fixes the type, so the cast adds nothing. The same pattern runs through Startseite, A11a/b, A12, A13a/b, A22, A23, B2b, B3b, B4a and B4b, and probably through other activities as well. I want to fix all of them in one pass so the style stays consistent.

Dropping the cast is better than suppressing the lint warning. Suppression would leave dead syntax in place. Behaviour stays the same. If an id were not a Button, the implicit checkcast on assignment would still throw a ClassCastException, and a missing id still yields null, which fails at setOnClickListener. That means the B2b comment that blames "the cast" needs rewording. I should check that compileSdk is 26 or higher so the generic signature exists. A smoke test that launches each activity and clicks its buttons is enough to confirm nothing has regressed.